The list adapters in the message, recommend, search-user, find and other-study screens cast every result of the view holder's getView (and one findViewById) to the view type it is already assigned to. These casts are redundant, and they trigger IDE and lint warnings. They add noise to the convert methods. Remove them without changing what any row shows or how it behaves.

In MessageFragment's adapter, convert fetches eight child views: tv_name, tv_content, tv_stranger, tv_time, iv_icon, tv_official, rl_notread and tv_count. Each one is wrapped in an explicit cast such as (TextView) or (RelativeLayout). Elsewhere in the project, for example in FindFragment's loreAdapter, the same getView call is already assigned to ImageView and FrameLayout with no cast. So BaseViewHolder.getView is probably generic and infers its return type from the target variable, which makes the cast redundant. The same pattern shows up in RecommendFragment, SearchUserFragment and FindFragment. OtherStudyFragment casts view.findViewById, which is also generic on current SDKs. I'll clean all of them at once so the style stays consistent.

I'm dropping only the cast on assignments to a typed local or field. An inline use like ((TextView) helper.getView(R.id.tv_nickname)).setText(...) still needs its cast, because there is no target type to infer from, so that one stays. Behaviour doesn't change: the inferred cast is still checked at runtime. A wrong view type in a layout would still fail with a ClassCastException, so there is nothing new to test. A compile plus a quick scroll through each list is enough to confirm the rows render as before.